When a saved overlay is reopened in the layers screen, its sticker shows up and can be deleted, but nothing checks that it actually lands on the photo. It could sit outside the visible picture, have zero size, or be offset by the overlay holder's position, and the existing test would still pass. I want the test for opening an overlay row to prove that the layer is drawn inside the photo's shown rectangle on a realistic phone-sized screen. This matters because a layer that ends up off the picture looks lost to the user.

The current test, anOverlayRowShowsAsAStickerAndTheDeletePopupRemovesIt, opens the layers screen through openLayers(true). It then asserts that overlayHolderView holds one overlay view and that overlayItensTools has one tool item. After that it checks the opacity mapping and the delete popup. Every check is about counts and values. None is about where the sticker is placed relative to imageProjectBackground, so a sticker placed off the picture or laid out at zero size would not fail it.

To pin placement down, I need a real layout with real sizes. Robolectric's default screen may not reflect a phone, so I'll pin it with @Config(qualifiers = "w411dp-h891dp"). I'll also idle the main looper for a short while, 100 ms, so that layout passes and any posted positioning run before I measure. The photo's visible area is its drawable's bounds mapped through getImageMatrix(). That area is in the photo view's own coordinates.

For the sticker, I'll rebuild the transform the holder probably applies. First its translationX and translationY, then scaling by viewScale, and finally the offset of overlayHolderView relative to the photo view, taken from their getX and getY. I'll map sticker.getRect() through that matrix and assert that the result has positive width and is contained in the shown rectangle. Another option is comparing screen locations with getLocationOnScreen. That would skip the sticker's internal translation and scale, though, and those are exactly what decides where the layer is drawn. I'm assuming the order of translate then scale matches how BaseStickerView draws, and that still needs a check against its draw code. If the order is wrong, the test could pass or fail for the wrong reason.

One edge case is an unscaled or not-yet-measured sticker, whose rect would be empty. The width check guards against that, because an empty rect can trivially count as contained. Containment is inclusive, so a layer that touches the photo's edge still passes, but one that crosses it fails. The test gets a new name to say that the sticker is on the photo. It needs imports for Matrix, RectF, ImageView, Duration, Config, assertTrue and BaseStickerView. No production code changes here; the test only checks the behaviour.